On the home tab's recommended game list, the horizontal ads row gets wider gaps between its ad images each time the row is scrolled off and back on screen. Each rebind stacks more spacing. The ads row should keep the same fixed spacing no matter how often it is reused.

The bind code in RecommendGameListAdapter looks up recycler_adds from the holder and sets a horizontal LinearLayoutManager and a new AddsAdapter. On every bind it also calls addItemDecoration with a SpaceItemDecoration. The list recycles rows, so the same RecyclerView is bound many times. Each pass appends another decoration, and the offsets add up.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That way the first bind sets it up and later rebinds leave it alone. Removing and re-adding the decoration on every bind would also work, but it is more churn for no gain. Moving the setup into view creation would be cleaner, but this adapter builds the row in its bind path, so I'm keeping the change small. The layout manager and adapter are still reset on each bind. This is harmless, because the comment notes AddsAdapter reads navImages from this adapter. The test should bind the ads row a second time through getView with the recycled child, then assert the decoration count stays at 1.